Upgrading the database across the version 10 to 11 step leaves entity type values in their old mixed or upper case, so rows no longer match what the app now expects. The migration chain needs a step that normalises existing entity type values to lowercase so upgraded users keep working data.

The generated BeatDatabase_Impl builds its migration list in order: CreateLayoutSectionAndBannerOverlayTables(9, 10), then Migration11To12(11, 12). Nothing is registered for the 10 to 11 hop in this list. The data change is probably that stored entity type strings need to become lowercase, and that has to run as part of the upgrade, not lazily at read time. I am registering a LowercaseEntityTypes migration right after the 9→10 step. It takes a DatabaseMigrator instead of explicit version numbers, unlike its neighbours, so I'm probably putting the version bounds and SQL inside that class. I also need to import both types here.

The new class and DatabaseMigrator still need writing in the migration package, and I should check that the declared versions really are 10 to 11 so Room's path lookup doesn't conflict. A migration test should open a version 10 database with mixed-case entity types, run the upgrade, and assert that every value is lowercase. It should also check that rows already lowercase stay unchanged.